Callers in the recommend-entity dialog and the join flows have to cast an entity's id to EntityId, and its type to EntityType. A wrong type would only fail at runtime. Entity ids and types should come back already typed, so these casts and their warning comments can go.

In RecommendEntityAsTaskPresenter I build the PagerDataFetcher and the RecommendationSubmitHandler from (EntityId) entity.getId(). A comment warns that the cast throws if the id is anything else. JoinChildEntityPopup and JoinEntityCallback use the same cast pattern for ids, and JoinEntityCallback also casts getType() to EntityType. The cause is that the entity's accessors probably return a wider type than the callers need. The fix belongs at the source: the accessors should declare EntityId and EntityType. Checking with instanceof at each call site, or adding helper wrappers, would keep the weak typing.

Once the accessors are typed, I drop the casts and the warning comment here, and the imports that become unused in JoinEntityCallback. Any other cast sites in the project still need a look. While in this area I also fix spelling slips like searchShortesPathToRootEntity, and I have to update every caller of that name. There is no behaviour to pin down with a test. What matters is that the project compiles with no cast left at these call sites.